The "Ver todo" button on the collar map frames only the collar, my own position and the track, and ignores the zones. A safe zone far from the dog can stay off screen, or only part of its circle shows, so "see everything" does not show everything. It should also bring every zone's whole circle into view. The floating map buttons are also hard to read from the icon alone: each should carry a short visible word, and the sun-mode button should look different while sun mode is on.

Right now the "Ver todo" handler in MapaCollar builds its list of points from `collar`, `yo` and `rastro`, removes duplicates, and animates the camera by how many points there are: nothing for zero, a zoom to the single point for one, and probably a bounds fit for more. Zones are drawn on the map but never added to that list, so a zone away from the collar can fall outside the framed area. Adding only each zone's centre would not be enough either, because a large radius would still spill past the edge.

My plan is to give each zone two extra points, the centre plus and minus its radius turned into degrees. The latitude offset is `radioM / METROS_POR_GRADO`. The longitude offset is that value divided by `cos` of the centre latitude, since a degree of longitude gets shorter away from the equator. Those two corners enclose the circle, so the existing bounds logic frames it with no further change. I would rather add points than write a separate bounds merge, because the point list already feeds the 0/1/many branches. A lone zone with no collar or position still gives two distinct points, so it takes the fit path and not the single-point zoom. I take `METROS_POR_GRADO` and `radianes` from the domain package so the conversion matches the rest of the app.

For the labels, `Boton` gets a short word next to the content description ("Guardar", "Yo", "Sol", "Todo") and an `activo` flag that uses a darker green while sun mode is on. The descriptions stay as they are, so accessibility and the existing tests still find the buttons by them. One side effect: a visible "Guardar" word on the map now clashes with the "Guardar" button in the new-zone dialog, so the test has to find the dialog button by text under an `isDialog()` ancestor.

The test should create "Casa" as before, then save a distant zone at 40.64, -4.04 with a 300 m radius through the repository. It then triggers "Ver todo" by semantics action, because the status card covers the buttons on Robolectric's small screen, and advances the clock. Finally it checks through the map projection that the visible region's north edge reaches at least 40.64 + 300/111 320. That confirms the top of the circle is included, not just its centre. The 111 320 in the test is probably the same value as `METROS_POR_GRADO`, but that is worth checking.